When the scanner's beep sounds are set up, the file descriptors opened for the success and error MP3 assets are never closed. Each initialization leaks two descriptors. They should be released as soon as the sounds are loaded, without changing how the sounds play.

Right now `initSound` opens two `AssetFileDescriptor`s up front through `assetManager.openFd`, one for barcode_success.mp3 and one for barcode_error.mp3. It creates the `SoundPool` and loads each descriptor into `soundMap[1]` and `soundMap[2]`, but it never calls close on them. If an `IOException` is thrown partway through, the catch block only prints the stack trace, so anything already opened also stays open. `SoundPool.load` takes what it needs from the descriptor, so the caller owns it and should close it afterwards.

I'll open each asset inside Kotlin's `use` block and do the load inside the lambda. That closes each descriptor right after its load, and also when an exception is thrown. Opening each one right before its load means a failure on the second file can't strand the first. Adding close calls in a finally block would work too, but with two nullable handles it gets clumsy. The sound ids, the 1-is-success and 2-is-error mapping, and the `am` setup stay as they are. A test should check that both sounds still load into `soundMap` and that neither descriptor is left open afterwards.